The call screen (CallActivity) still imports many classes through short aliases such as reactive.Observable2, scheduler.Schedulers, androidscheduler.AndroidSchedulers, observer.ApiObserver, res.StringRes, event.FinishConferenceEvent and functions.Function1. The same aliases are being retired across the app, and the activity should build against the real packages: RxJava, RxAndroid, Kotlin's function types and the project's own ak.im packages. Once the aliases go away, this file will fail to compile unless its imports point at the real classes. Call behaviour must not change. The delayed finish, the control bar auto-hide, the invite timeouts and conference record clearing should all work exactly as they do now.

Right now CallActivity pulls in its reactive, resource, event and utility types through short alias packages. The timers that drive the screen are all built on Observable2. One closes the activity after the not-found text has been up for 2 seconds. One hides the control bar after 3 seconds when isCheck is set, and after 0 otherwise. Two 1-second steps handle invite responses, one on each branch of the hasSupportDestkop check. Then there is the conference invite timeout based on SipCall.INVITE_TIMEOUT, the delayed clearConferenceRecord, and the VoipNotReadyEvent handler. Most of these observe on AndroidSchedulers.mainThread() and go through bindAutoDispose(). clearConferenceRecord is the exception: it only calls subscribeOn(Schedulers.io()) and has no main-thread observe or auto-dispose.

The need here is consistency. The same aliases are being replaced in other activities, for example SystemSettingActivity and NewBroadcastActivity. Once that work is finished the alias packages are probably removed, and any file still importing them stops compiling. So this file has to move to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.jvm.functions.Function1. It also needs the project classes under ak.im: ApiObserver in ak.im.net, EmojiHandler and UserNameUtils in ak.im.utils, ViewWrapper in ak.im.ui.view, the res classes ColorRes, DrawableRes, IdRes2 and StringRes, and the events BluetoothConnectedEvent and FinishConferenceEvent.

I could keep a local alias or add a type shim so Observable2 still resolves. That would leave the file tied to the very indirection the rest of the codebase is dropping, so I'd rather name the real types directly. It also means each Observable2.timer call site is renamed to Observable.timer. I keep the delays, schedulers, observeOn/as/subscribe chains and the observers exactly as they are. In particular, clearConferenceRecord keeps its missing observeOn, because this task changes naming, not threading.

The main risk is that an alias was not a pure rename. Observable2.timer has to have the same signatures as RxJava's Observable.timer: the two-argument form used in clearConferenceRecord and the three-argument form with a scheduler everywhere else. The .as(bindAutoDispose()) call also has to accept io.reactivex.Observable. That probably holds, since the other activities already pair the real Observable with ApiObserver, but I still need to check bindAutoDispose's declared type. In the same way, ak.im.net.ApiObserver must still be subscribable as an Observer<Long>, since mConferenceInviteTimeOutSub and the anonymous observers override onNext and onError. The Function1 usages need the Kotlin type, and I should check that no other import in the file clashes with the new names.

Imports that already point at ak.im stay as they are: DescriptionEvent, EmptyEventC, GroupNameEvent, PlainMarker, BroadcastHelper, LayoutRes and the other events. The pjsip imports and the java.util imports also stay. Other files that still use the aliases are handled in their own changes.

Since nothing about behaviour should change, a build is the main check: the file has to compile with the alias packages absent. Beyond that, a test should pin down the timings. The not-found path should finish the activity after 2 seconds. The control bar should hide after 3 seconds when isCheck is set and immediately otherwise. The invite timeout should fire after SipCall.INVITE_TIMEOUT. Destroying the activity before any of these fire should dispose the timers, so finish() is not called on a dead activity.